Several activities refer to classes through import aliases or under names that don't match what the classes do. For example, the keyboard helper is called `ActivityCallback`, and `LogUtil` is imported as `LogUtils`. This makes the code hard to read and search. In the H5 web-content screen, every reference should use the class's real, descriptive name. Behaviour must not change.

Right now the H5 content activity imports `app.util.LogUtil` under the alias `LogUtils`. It also constructs `ActivityCallback(this)` in `onCreate`, which is the helper that registers a keyboard-resize listener on the content view so the page stays above the soft keyboard in a full-screen window. The name `ActivityCallback` says nothing about that job. A `KeyboardResizer` typealias already exists next to the helper, so there are two names for one class. The aliased import means a search for `LogUtil` misses these call sites. I'm renaming the helper class itself to `KeyboardResizer` and dropping the typealias, rather than keeping the alias and only switching call sites. That way one name remains everywhere.

In this file the work is mechanical. I import `web.KeyboardResizer` in place of `web.ActivityCallback`, construct it the same way, and use a plain `LogUtil` import, so the `error()` calls when the play path is empty and in the destroy catch block now call `LogUtil.error()` directly. The same alias cleanup has to happen in the other activities that alias `LogUtil`, binding classes and listeners. Any remaining `ActivityCallback` references elsewhere still need a look, or the build breaks. No behaviour changes, so a compile plus a check that the keyboard still resizes the web view is enough.